The instrumentation tests for the pro area repeat the same steps in more than one class. Opening a camera's share screen, waiting for the public square entry, opening the public vision screen and waiting for the square's terms dialog is written out in full both in the test of the square's terms tick box and in the cameras test that shares a camera to the square. The switches, shares and log test also keeps its own helper for a view's on-screen rectangle. These copies can drift apart when a screen changes. Each flow should be written once and shared by every test that uses it, with no change in what the tests check.

In this test class, `thePublicSquaresTermsAreTickedByTheirBox` walks the whole route to the terms dialog inline. It opens the Porch row's share screen through `fromRow`, waits up to 30000 ms for `cl_share_public_vision` to become visible and taps it. It then takes the next screen as an `SMPublicVisionActivity`, waits for the same square view there, taps `rl_public_vision`, and polls the support fragment manager until a `DialogFragment` tagged "DIALOG_CLOUD_PROVISION" exists and has a view. The cameras test's `shareToTheSquare` contains the same sequence. The class also has a private `drawnAt`, which fills a new `Rect` from `getGlobalVisibleRect` and returns it. It is used for the guide images, the slide text, and the overlap check between the log screen's title and its clear button.

The route to the dialog belongs in one place. I'll split `shareToTheSquare` in `ProAreaCamerasTest`. A static, package-visible method will take the share `Activity` and return the terms `DialogFragment`. What stays in `shareToTheSquare` is ticking `iv_select`, tapping `st_pay` and waiting for `asb_public_vision` to be checked. The helper takes an `Activity` rather than a caption because `fromRow` is an instance method in each test class. Each caller opens its own row and passes the screen in. This class then calls the helper with `fromRow("Porch", ll_dev_share)`.

The helper returns only the dialog, so this test has to get the vision screen back. `terms.getActivity()` cast to `SMPublicVisionActivity` gives it. That is sound because the dialog was found in that activity's own fragment manager, and the wait requires its view to exist, so it is attached when returned. After that the test continues as before. It checks that the box has height and that the texts contain `pay_tips`, uses `StartPath.touch` on the box (not `tap`, which `shareToTheSquare` uses), taps `st_pay`, and waits for the switch to be checked. I am not merging the tick-and-agree steps into the helper. This test checks the box's size and the terms text before touching, and it touches rather than taps. Moving those steps into the helper would blur exactly what this test exists to check.

For the rectangle, I'll replace `drawnAt` with `Screens.shown` and delete the private method. I need to confirm that `Screens.shown` returns a fresh `Rect` filled by `getGlobalVisibleRect`, like `drawnAt`. Otherwise the emptiness checks on the guide images and slide text, and the `Rect.intersects` check on the log screen, would quietly change meaning. The overlap assertion calls it twice on different views, so it must not hand back one shared instance.

Alongside this, `ProAreaAccountTest` and `ProAreaAliCameraSharesTest` are being changed to share one way of adding the Garden Ali camera by serial code. That work is separate from this class. The only cross-class dependency here is the new static method in the cameras test. I also need to look again at imports. Once the inline wait is gone, this class's use of `DialogFragment` comes from the helper's return type, while `Activity` is still used by the log test.

No new test is needed. The existing ones should pin down that nothing changed. The terms test must still reach the dialog, find the box with nonzero height, show the `pay_tips` text, and end with `asb_public_vision` checked. The cameras tests that go through `shareToTheSquare` must still end with the switch checked. The guide and log checks must pass with `Screens.shown` just as they did with `drawnAt`, and all the 30000 ms waits stay as they are.